The challenges Room database ("challenges2") gets rebuilt every time something asks Dagger for it. That leaves several separate database instances open against the same file. All consumers should share one instance, so data and change notifications stay consistent and resources aren't wasted.

Right now `provideChallengesDatabase` in `ChallengesDataModule` calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on every invocation. The provider has no scope annotation, so each injection site gets its own `ChallengesDatabase`. Room expects one instance per database file; separate instances don't share invalidation tracking, so observers on one instance probably miss writes made through another. The obvious fix is a scope annotation such as `@Singleton`, but that would have to match the scope of whatever component includes this module, which I'd need to check and may not line up. So I'll cache the built database in a private field on the module and return it on later calls.

Because injection can happen from several threads, I'll mark the provider `@Synchronized`. That way two callers can't both see null and each build a database. The caching only holds as long as the module instance is reused, so I still need to confirm that a single `ChallengesDataModule` object backs the component. A test should pin down that two provide calls on the same module return the identical instance.